The codebase wraps standard collection factories and helpers in its own shims, `CollectionsHelper` and `CollectionUtils3`. These duplicate what the Kotlin standard library already provides. Call sites in this region-name normalizer and its neighbours should use the standard library directly, so the redundant wrappers can eventually be dropped.

In `RegionNameNormalizer`, the suffix check builds a list of the characters '市', '县', '区' through `CollectionsHelper.listOf`. It then asks `CollectionUtils2.contains` whether the last character of the chosen source string is in that list. I want the list to come from `kotlin.collections.CollectionsKt.listOf` instead. That means importing `CollectionsKt` and calling it with the same `Character[]`. The membership test and the null handling stay exactly the same. When `source` is null, the element passed is null and the check probably just reports false. When the last character is one of the three suffixes, the substring logic still trims one character.

The same swap applies elsewhere. `WeatherConfigLoader` uses `listOf`, `emptyList` and `collectionSizeOrDefault`. `CityManager` uses `collectionSizeOrDefault`. `ToolsFragment` can call Kotlin's `listOf` and drop its `CollectionsHelper` import. Before `CollectionsHelper` can be deleted, I still need to check for any remaining callers. A test should pin that names ending in each of 市, 县 and 区 lose exactly that final character. Names with other endings, and a blank town that falls back to `rawBGB`, should behave as before.